In AppStoreUtils, the store-matching loop and the two failure handlers use placeholder local names: `obj` for the ResolveInfo matched against each known store package, and `th` for the Throwable pulled out of the Result after trying to start an activity. This makes the matching logic and its error paths harder to read and review than they should be. I want these locals renamed so that each name says what the variable holds. Behaviour must not change. The same toast, log messages, loop order and early return stay exactly as they are now.

The lookup walks the values of `marketPackages` in map order. For each store package name it scans `packageNames`, a list of ResolveInfo, with an inner `while (true)` loop. The loop breaks with `obj` holding the matching ResolveInfo, or with `obj` set to null once the iterator runs out. When `obj` is non-null it is cast to ResolveInfo, a match is logged, and the method tries to launch that store and then returns. The `goAppStore` path and the `goTencentH5` path both take `Result.exceptionOrNull_impl(result)` into a local `th`. If it is non-null they show `webapp_open_app_market_fail` and log it.

The trouble is purely in the names. `obj` is declared as Object and cast to ResolveInfo three times, so a reader has to work out that it means "the ResolveInfo that matched this store, or null". `th` says nothing about being a failure from a Result. I'll rename `obj` to `matchResolveInfo`, which lines up with the existing "getMatchResolveInfo" and "has match resolveInfo" log text. I'll rename `th` to `failure` in both places. I could also retype `matchResolveInfo` as ResolveInfo and drop the casts. But that goes beyond a rename, and I'd rather keep the control flow and types byte-for-byte equivalent. The comment above the loop names the variable, so it has to be updated to refer to `matchResolveInfo`, or it will go stale.

Scope is local only. The variables are method locals, so nothing outside the file depends on them. I need to make sure `failure` doesn't collide with any other local in either method, and that every use inside each block is renamed so nothing is left pointing at a missing name. The log strings "goAppStore failed " and "goTencentH5 failed " keep their text. Only the concatenated variable changes. The other places in this pass get the same kind of placeholder-to-meaningful rename.

A test doesn't need new assertions beyond what already covers this path. These are worth pinning down:
- The first store in map order that has a matching handler gets launched.
- If a store has no handler, the loop moves on to the next store.
- A startActivity failure still produces the toast and the log entry and returns without trying further stores.